The notifications "For you" fragment is written against unclear short names: the live data is a `d0.q.n`, the metric a `b`, the channel an `l0_2`, the caught gRPC error an `f1`, and calls like `metric.a_5.a(...)`, `ContextCompat.c(...)` and `liveData.a(...)` hide what they do. The repository classes are moving to the real library types. This fragment should match them: AndroidX, Firebase Performance, gRPC, protobuf and Timber types and method names, and the same `RpcMethod` field the repositories use. Loading, error reporting and list rendering should behave exactly as before.

The fragment's paging load builds a live data object, starts a performance metric for `RpcMethod.GET_NOTIFICATIONS`, and opens a channel with that metric. It then builds a `GetNotificationsRequest` with the current page and makes an async call through the notification activities stub. A gRPC status failure and any other exception each record an HTTP status on the metric and post an error resource. After both branches, an observer hands every result to `listViewModel.onNotificationsLoaded` with the same `isRefresh` and `limit`. The same file also sets the list divider drawable, colours unread rows, and observes the service-detail lookup on click. All of this goes through names whose meaning is unclear, so a reader cannot see from the code that `a_5.a(status)` sets a response code or that `.a(owner, observer)` subscribes to a LiveData.

The repositories I am changing alongside this already use the readable types. They now use `MutableLiveData`, `HttpMetric`, `ManagedChannel`, `CallOptions`, `GeneratedMessageLite.Builder`, `StatusRuntimeException`, `Status.Code`, `Timber.e` and `setHttpResponseCode`. They also read the metric's URL from `RpcMethod.X.path`. This fragment still reads `GET_NOTIFICATIONS.methodName`, so I switch it to `.path` to match. That field probably carries the same value, but it is worth a look at `RpcMethod` to confirm that the metric name stays the same.

I am renaming at the type and call level only, not restructuring. The `CallOptions.k.a(m0.a.n1.e.b, …ASYNC)` call, the `m0.a.n1.c` stub type, the builder's `l()`, `g_3` and `f()` calls, and the `d.c.b.a.a.a` error-posting helper all stay as they are. Reworking those would spread well beyond this task and would not match the repositories, which leave them alone too. The same goes for `RpcUtil.startMetric`: the repositories call `newHttpMetric`, but I keep this fragment's call as it is and only change the type it is assigned to. Mixing readable and unclear names in one method is not pretty, but it is the same halfway point the other files stop at.

The other renames in the file are direct equivalents. `ContextCompat.c` becomes `getDrawable` for the divider and `ContextCompat.a` becomes `getColor` for the unread background. The adapter's item list is typed `ObservableList<NotificationDetailViewModel>`. Both `.a(owner, observer)` subscriptions become `.observe`, the one for notifications and the one for service detail. The imports for `b`, `y_2`, `f1` and `l0_2` go away and the AndroidX, Firebase, Timber, protobuf and gRPC imports take their place. I need to make sure `ObservableListAdapter` still accepts an `ObservableList` in its constructor. I also need to confirm that `RpcUtil.getStatusCode` returns `Status.Code` for a `StatusRuntimeException`, so the error branch compiles without casts.

The order of events must not change. The observer is still attached after the call and after whichever catch branch ran. With LiveData, a value posted before observing is still delivered to the new observer once it is active, so errors raised synchronously still reach `onNotificationsLoaded`. Both catch branches must keep setting the response code before posting. The generic branch must keep logging via Timber and mapping `Status.Code.UNKNOWN` through `ApiErrorUtil.toHttpStatus`.

A test should force the stub call to throw a `StatusRuntimeException` and check two things: the metric gets the mapped HTTP code, and `onNotificationsLoaded` receives an error resource with that code and the original `isRefresh` and `limit`. A second case should throw a plain exception and expect `UNKNOWN`. A success case should check that the request carries the current pager page. A rendering check should check that an unread row gets the bold subtitle and the duck-egg background.